The consultation wizard activity is hard to read because of its parameter names. Callbacks, success handlers, and helpers take parameters called "object", "o", "array", or "di, i", and these names say nothing about what the value holds: a created consultation, an authorization result, language availability, a list of causes, recommended specialties, a selected patient. Readers have to trace the callers to learn what each value means. Each value should carry a descriptive name, and one pointless temporary should go away. Behaviour must stay exactly the same, including every call, check, and comment meaning.

This activity drives a step-by-step flow: patient selection, specialty, causes, then creating the consultation. Results come back through small inner callback classes: OnConsultationAdded, CausesCallback, OnAuthorizePractice, OnGetAvailableLanguage, and PacientSelected. Each one except PacientSelected passes its payload to a success method. Almost every one of these parameters is named generically. redrawView takes "object" even though it is an ArrayList. addConsultationSuccess, authorizeSuccess, and languageSuccess each take "object" even though they are typed as Consultation, AuthorizedPractice, and LanguageAvailable. The ObjectCallback implementations use "o". openSpecialtes takes "array". The dialog lambda uses "di, i". None of this is wrong, but someone reading authorizeSuccess sees "object.state" and "object.authorized" and has to look at the type to know what they are checking.

The fix is to rename each parameter after what it is. redrawView's parameter becomes "list", and its Javadoc, which currently begins "object carries the list", has to change with it so it doesn't name a parameter that no longer exists. addConsultationSuccess takes "created", because only the server-assigned id, electronicId, electronicLink, and electronicReference are copied from it. authorizeSuccess takes "authorized". languageSuccess takes "available". CausesCallback's list becomes "causes". openSpecialtes takes "recomendedSpecialties", keeping the method's existing spelling style. The ObjectCallback "o" parameters become "result". The PacientSelected "o" becomes "selected". The negative-button lambda's "di, i" become "dialog, which", which matches how Android names these values.

I'm also folding in two small cleanups nearby. createConsultation stores consultation.consultationLanguageTag in a local "language" and uses it exactly once, so I pass the field straight to addConsultation. The comment just above it already explains where the tag comes from. In OnConsultationAdded, the Gson instance is used once, so it can be created inline. The comment about parsing toString() output as JSON needs to say result.toString() instead of o.toString().

I'm not changing the parsing approach itself, even though round-tripping through toString() is odd, and I'm not changing the authorization condition either. Both would be behavioural changes, and this should be a pure rename. The same applies to the "Pacient" and "Specialtes" spellings in method names: renaming those could affect callers elsewhere, so they stay. Every parameter I'm renaming is local to its method or lambda. Overriding interface methods like done and select can use any parameter names without affecting the interface, so nothing outside these methods needs to change. I do need to check that no new name collides with a field. "consultation" is a field, which is why I'm using "created" and not "consultation" in addConsultationSuccess. That way the assignments still clearly go from the local value into the field. I'll also check for fields named "list", "result", "available", "authorized", or "causes", since a parameter with the same name would shadow the field inside the method.

Inside authorizeSuccess, the name "authorized" sits next to the field access "authorized.authorized". That reads a little oddly but it is unambiguous, and it still says more than "object". The null check in the causes branch of redrawView, which handles a back step from the questions that brings no list, stays exactly as it is under the new name.

No tests should need to change. The existing behaviour is what matters: a null selection still opens newPacient, the causes list is replaced only when it isn't null, and the language tag passed to addConsultation is still whatever languageSuccess or setLanguageConsultation set. A compile plus running the wizard's current tests, or a manual pass through each step, is enough to confirm nothing moved.